The steps for opening the search screen in tests are written out twice. One copy is a private helper in the search-history test. The other is pasted inline in the selection test. Each copy clicks the toolbar's search action and waits for the search screen and its list to appear. Both tests should share one way of doing this, so that a change to how search opens only has to be fixed in one place.

Right now SearchHistoryTest has a private openSearch. It performs R.id.action_search on the toolbar menu, waits until current() is a SearchFragment whose child fragment manager holds something in R.id.content_layout, and then returns the SearchView found at R.id.search. SelectionTest does the same toolbar action and wait inline. It also folds an extra condition into that same wait: the SwipeRefreshLayout at R.id.refresh_layout must not be refreshing. After that it looks up the SearchView itself.

My plan is to move openSearch into the AppTest base class as a protected method next to toolbar(). AppTest then needs the SearchView and SearchFragment imports, and both test files drop their SearchFragment import. I'm not making the refresh check part of the shared helper, because the search-history test doesn't wait for it and I don't want to change its timing. SelectionTest will call openSearch() and then wait separately for refreshing to stop. The result is the same precondition as before, just checked in two steps. The test still has to show that both rows, "111" and "222", appear once the query "Anna" is set, and that the long-click selection behaves as it did before.